In the storytelling fragment factory, the publication's TOC page-labels setting is held in a local called `isCreateRendition`. The comment describes it as a "rendition flag". That name hides what the value really is, and a reader could think it controls rendition creation. The value should be named and described for what it is, with no change in behaviour.

When the factory builds a fragment, it switches on the issue type. For `DatabaseCatalogIssue` and for `DatabaseCatalogPreviewIssue`, it reads `publication.tocStyle`, `publication.tocPageLabelsEnabled` and the share-icon flag. Any other type throws IllegalArgumentException. The page-labels value goes into a local named `isCreateRendition`, and that local is passed as a constructor argument right after the converted `TocStyle`. The source field clearly means TOC page labels, so the old name and the comment's "rendition flag" mislead. This is purely a naming problem, not a logic bug.

I will rename the local to `tocPageLabelsEnabled` so it matches the publication property. I will also update the comment to say "TOC page-labels flag". I keep the explicit `when` with assignments instead of restructuring it, because the goal is clarity and not new behaviour. The argument order into the fragment stays the same. The matching constructor parameter on the receiving fragment probably carries the same misleading name, so I should check it and rename it too. No new test is needed, but existing tests that check the flag reaches the fragment for both issue types should still pass.